The small top navigation bar cannot be reached from the other top-navigation files. The large bar needs to compose it as its action row, but the small bar is file-private, and the large bar's call does not match its parameters. There are also no design-time previews of the small bar on a dark, tinted page background. Reviewers cannot see how back, close and toolbar-button actions look together. That includes a multicolour icon left untinted, and a disabled end button inside a scrolled bar. I want the small bar usable across the package, with those variants previewable.

Right now `SmallTopNavigationBar` is private to its file. It takes a modifier, an optional `title`, a `scrolled` flag and more. `LargeTopNavigationBar` lives in another file and renders a small bar with a null title above its page header. It calls `SmallTopNavigationBar` with `isLoading = false`, but that is not one of the small bar's parameters, and the function is not visible from there anyway. So the large bar cannot compose the small one as written. The `when` over actions in the action file also expects both bars to share one rendering path for start and end actions.

Visibility is the cause, and the smallest fix is to make `SmallTopNavigationBar` `internal`. I could copy the small bar's layout into the large bar, but that would split one action row into two implementations that drift apart. Making it public would leak an implementation detail; callers should keep going through `TopNavigationBar` with a `TopNavigationBarStyle`. The same reasoning makes `LargeTopNavigationBar` and `foregroundColors` internal. The large bar's call also has to change to pass `scrolled = false` in place of the loading flag, because the large bar's action row never shows a scrolled state of its own.

Nothing currently lets a designer see the small bar's variants, so I'm adding previews beside it under `@RalraNorThemePreview`. They go through the shared `TopNavigationBarPreview` helper, and each builds a `TopNavigationBarArgs` with a style lambda, the tinted page background and `useDark = true`. The style is a lambda, probably because it has to be built inside composition. The cases are a bare bar with no actions, back plus close, and back plus a toolbar button using `Icons.Open`. Each one isolates one axis of the action row, so a regression points straight at the renderer that caused it.

Two edge cases are worth their own previews. The first is icon tint. The toolbar-button branch forwards `iconTintOverride` as the button colour. A multicolour icon such as `Icons.GoldFlourishFilled` needs `Color.Unspecified` so its own colours survive instead of being flattened to the theme tint. I'll put the default-tint Open preview next to the override one and leave a short comment, so the contrast is intentional. The second is per-button disabled state. Setting `enabled = false` on the toolbar button alone, with `scrolled = true`, shows a disabled end button inside a bar that is otherwise interactive. The scrolled flag also probably brings in the bottom divider, so one preview covers the divider as well.

There are knock-on changes. The preview file needs imports for `Icons`, `Open`, `GoldFlourishFilled` and `RalraNorThemePreview`, and `Color` must resolve in this file, which I still need to confirm. The samples and other design-system callers that imported the old `component.navigation` `TopNavigationBar` with `NavigationIconState` have to move to the `topNavigation` package. They should build a `TopNavigationBarStartAction` and a `TopNavigationBarStyle` instead. In the shared renderer, any action type without a `when` branch composes nothing, so each end-action subtype I preview needs a matching branch there.

For tests, the previews are the main artefact, and screenshot tests over them would pin down the important behaviour. They should show the divider only when `scrolled` is true and the disabled text colour on the disabled toolbar button. The gold icon should keep its colours under `Color.Unspecified` and take the default tint otherwise. A compile-level check should confirm that the large bar builds against the now-internal small bar with `scrolled = false`.